The per-member photo cap of five is written as a bare literal in several places in the add-members screen, and the same literal recurs in other claim fragments. The API-33 version checks are also plain numbers. If the limit ever changes, one missed copy would leave the picker and the over-limit check disagreeing. The cap should be defined once and read the same way everywhere, and the version checks should name the Android release they mean. Behaviour should stay as it is today.

Today AddMembersFragment checks `Build.VERSION.SDK_INT >= 33` twice. One check picks the typed or untyped `getParcelableArrayListExtra` in the gallery result callback. The other picks the typed or untyped `getSerializable` when reading the "Model" argument into `travelRequest`. The cap appears as `5` in two places. The callback rejects a pick when `list.size` exceeds five minus the member's `tiRequestMemberPhotos` count. The picker-close listener passes that same remainder as "Count" to `DocumentsPickerActivity`. These two must stay in sync, or the picker could allow more than the callback accepts.

I'll use `Build.VERSION_CODES.TIRAMISU` for 33, which has the same value and makes the intent readable. For the limit I'll reference a shared `maximumImageLimit` and not add a local constant to this fragment. AccidentFragment, ComprehensiveFragment and BoatFragment use the same cap, so one shared definition is the point. I still need to confirm where `maximumImageLimit` lives and that it holds 5. The comment "A member may hold at most five photos" stays accurate as long as it does.

Behaviour is unchanged. The rejection stays all-or-nothing with a strict `>` comparison, and a null tiRequestMemberPhotos still counts as zero. A test should pin down two things. With two photos attached, the "Count" extra is 3. A pick of exactly the remaining number is accepted, and one more shows the max_photo snackbar and adds nothing.